The exit callback on the face capture instructions screen still goes through the old controller registry accessor and the old exit-source enum. Other onboarding screens are moving to the current registry's exit dialog. This screen should show that same onboarding exit dialog, still reporting face capture as the source.

Case 0 of FaceCaptureInstructionsCallback currently calls getControllerRegistry2 on the target controller and then exitOnboarding with OnboardingExitSourceScreen.FACE_CAPTURE and null. The default case builds a SimpleErrorDialogController from the ErrorDetails. The sibling callbacks in attempts-exceeded, liveness-instructions and document-capture are all being moved to getControllerRegistry plus provideOnboardingExitDialogController, keyed by OnboardingFlow.ExitVia. So this one should move too, to keep the exit path consistent and to let the old accessor and enum go away.

I keep the source mapping exact: FACE_CAPTURE becomes OnboardingFlow.ExitVia.FACE_CAPTURE, and the second argument stays null. That matches the comment saying it reports the same value FaceCaptureExitCallback uses, though that callback still needs a look. The error branch stays as it is. The import switches from OnboardingExitSourceScreen to OnboardingFlow. A test should confirm that case 0 returns the registry's exit dialog for FACE_CAPTURE with null.